Each SDK instance currently has two separate job runners: the core's task handler and the analytics holder, which runs the in-app module's show and sync tasks. Jobs get split across two executors. The instance should run all of its jobs, core and in-app, through one runner.

SdkComponents builds a core.TaskHandler from the logger and, next to it, an app.analytics.AnalyticsHolder from the same logger. Both have doc comments saying they run the instance's jobs. So core jobs go to one executor and in-app show and sync tasks go to another, each with its own queue. I want one runner. I keep the taskHandler name, because the core looks the runner up under that name, but make it a getter that returns analyticsHolder and drop the TaskHandler import. The getter means nothing is created twice. I use a getter rather than a plain val assignment because analyticsHolder is declared after taskHandler, so a stored val would probably read it before it is set.

For the core's calls to compile against AnalyticsHolder, it needs execute and submit overloads that take tasks.AnalyticsEvent and plain Runnable. A plain task is named by its class's simple name and runs with background set to false. Callers that rely on TaskHandler-only members still need a look, as do anonymous Runnables, whose simpleName may come back empty. A test should check that taskHandler and analyticsHolder are the same instance, and that a core job sent through submit runs and keeps its name.